Callers reach the main-thread dispatcher through several different names on AppDispatchers: main(), main, getMain(), getMainDispatcher(), serviceLocator, getServiceLocator() and ServiceLocator. This makes the intended thread hard to see at each call site. It also makes it easy to drift. Main-thread work should go through one uniform accessor everywhere, so the dispatching intent is clear and consistent.

In RealStartActivityAction, every hop to the main thread goes through runOnContext(AppDispatchers.main()). There are four such hops: the prepareSceneStart call for a UnityScenePage, and the three gotoTarget(targetIntent, true) calls at the end of each branch. Other files reach the same place through getMain(), serviceLocator, getServiceLocator().immediate, ServiceLocator, or getMainDispatcher(). Some also go through CoroutineLauncher wrappers. I want a single accessor, mainDispatcher, used the same way everywhere.

Here I only swap main() for mainDispatcher() in those four spots. I keep runOnContext, and I keep the order of the scene setup, the pause, and the gotoTarget calls. The thread each block runs on is meant to stay the same. In this file the call keeps its parentheses, while other files read it as a property. I still need to confirm that both forms resolve to the same dispatcher. I also need to check that serviceLocator really was the main dispatcher, since several call sites move from it to mainDispatcher.

Comments elsewhere that still say "serviceLocator" will probably need updating. A test should pin down that prepareSceneStart and gotoTarget still run on the main thread.